The auto-reload items build their balance, threshold and switch titles with a `FlexText` constructor call that ends in an unexplained integer 3. Other text-building sites across the payment screens use the same form. The call should take only the real arguments: resource id, empty argument list and `CurrencyArgumentFormatter`. That makes the text construction readable and consistent, and the displayed titles must stay the same.

Today `AutoReloadItems` creates three `FlexText` titles: the balance drop-down, the threshold drop-down and the switch row. Each passes two nulls, a string resource, an empty list from `ArraysKt.asList(new Object[0])`, and `CurrencyArgumentFormatter.INSTANCE`, followed by a trailing 3. The meaning of that 3 is unclear. It probably tells the constructor which leading arguments to treat as defaults. The same pattern appears in `ErrorStateMapper`, `ViewStateMapper`, `PaymentPreferenceItemFactory` and `BottomSheetItems`, so I update those call sites together and keep the set of constructors in step. I drop the trailing integer and keep every real argument as it is. The leading nulls, the resource ids and the formatter are unchanged, so each title should resolve to the same text.

I don't touch the surrounding code: the key and BALANCE tag on the balance drop-down, the null disabled list on the threshold one, and the `TableRowControlItem` arguments for the switch. One case needs care, in `ViewStateMapper`. There the literal-string message passed nulls plus 29, so it now needs an explicit empty list and the formatter. A test should check that the three auto-reload titles still carry their resource ids, an empty argument list and `CurrencyArgumentFormatter`. It should also check that the switch title does not depend on `enabled`.